The scheduler methods used around the permissions flow carry names that say something other than what they do. `resetPreferences` counts a permission request. `markAppUpdated` clears the reminder times. `resetFeedUpdate` schedules the permission reminder. `addPlaceholderItem` deletes the reminder item. `getLastUpdateTime` returns the reminder start time. Callers and comments inherit the wrong meanings, so this code is hard to read and easy to misuse. The names and comments should say what actually happens.

In the acknowledgement activity, `showAcknowledgement` calls `scheduler.resetPreferences()`, and its doc says it resets the scheduler preferences. In the scheduler, though, that method only calls `preferences.incrementPermissionRequests`. The granted path calls `markAppUpdated`, which is really `clearReminderTimes`. `handleDenied` calls `resetFeedUpdate`, which is really `schedulePermissionReminder`. The comments around these calls repeat the wrong story: "the update is marked", "resets the feed update". I rename each scheduler method after the preferences call it wraps, and `addPlaceholderItem` after the item it deletes. This keeps the names honest and lines them up with the preferences layer. The other option is to keep the old names and add doc comments, but then every call site still reads wrong.

This is a pure rename, so behaviour must not change. The `hasRequiredPermissions` guards stay as they are, and the widget refresh broadcast still happens whether or not permissions are held. The same methods are called from `PermissionsStepActivity`, `WidgetService`, `WidgetController`, `TunesAppsWidgetProvider` and `FeedWidgetUpdater`, so all of them switch together. Their comments change too, including the `donePreviousLoad` comment, which now refers to the reminder start time. The comment in `forceDownloadImages` about id 5000001 should point to `removeReminderItem`. There is no real logic to test, so compiling plus the existing permission-flow tests should be enough. Any test that mocks the old names needs updating. Reflection or string lookups of these names probably don't exist, but they are still worth a search.